The sensor screen activities are hard to read because of leftover noise. Every view lookup carries an explicit cast that the typed view lookup no longer needs. Throwaway local variables only repeat a field: one holds the graph series before it goes into the field, and one holds the beep player just to null-check and stop it. The adapter-status logging boxes the latency by hand. I want these screens tidied so each statement says what it means, with the behaviour left exactly as it is: the same views bound, the same points plotted and the same beep handling.

In the graph screen's onCreate, each view (graphView, image_needle, tv_value, tv_small_text, tv_banner_text) is fetched with findViewById and cast to its concrete type. findViewById is generic and infers the return type from the target, which is probably true here given the compile setup, so these casts are redundant. Dropping them changes no behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast.

In onSensorChanged, a local pointsGraphSeries is built from five DataPoints at x = 0 through 4, alternating y_axis and z_axis. It is then copied into this.series and passed to graphView.addSeries. I can build the series straight into this.series and pass this.series to addSeries. The diamond then infers its type from the field's declaration instead of from a local typed PointsGraphSeries<DataPoint>. I still need to check that field's declared type, so that inference still gives DataPoint and addSeries still accepts it. The plotted points and the one-series-per-event behaviour stay as they are.

The beep branch copies this.beep_player into a local MediaPlayer only to null-check it and call stop. Reading the field directly instead is equivalent, provided nothing reassigns beep_player between the check and the call. This code runs in the sensor callback, where nothing in that span touches the field, so the check-then-use is unchanged in practice. I keep the condition guarding this branch and its bounds exactly as written. This pass is only about form.

The same patterns appear in the meter and infrared activities, so I apply them there for consistency. There I also pass status.getLatency() straight to String.format, because autoboxing handles the %d argument, and I update the comments that described the manual boxing. A check should confirm that each screen still binds its views without a cast error, that the graph still gets one series per sensor event with the same five points, and that the beep player is stopped only when it is non-null.